The article-detail contract interfaces use parameter names that don't match what the values are. The `store` view argument is called `action`, and the thumb-up methods call an item or ID `action` and `obj_type`. This misleads implementers and callers. The names should say what is actually passed, while signatures and behaviour stay the same.

In ArticleDetailContract, `store(id: Int, action: View? = null)` takes an Android View but names it `action`, and its KDoc repeats that name. ThumbUpPresenter's `thumbUp(action: T, obj_type: Int)` takes a generic bean of type T and an integer that is really an identifier, not an object type. ThumbUpMoudle's `obtainThumbUp(obj_type)` and `netThumbUp(obj_type)` carry the same misleading name. I'm renaming them to `view`, `bean` and `id`, and fixing the KDoc so it still describes the parameter correctly. I'm not renaming `ThumbUpMoudle` itself, because that would ripple through other files.

Types, defaults, arity and the `in T` variance all stay as they are. Positional calls and overrides keep compiling. Kotlin does warn when an override renames a parameter, so the implementing classes probably should be aligned. Named-argument call sites such as `action =` or `obj_type =` would break and still need a search. A compile check of the implementers and callers is enough; no behavioural test applies.